The ad provider manager is hard to read and maintain. The config change listener re-runs provider setup through an oddly named static helper, `access$3800`, instead of calling the setup method directly. Several parameters have misleading names: the ad passed to `showAd` shares the method's own name, and the load methods call their string argument `adId` or `bannerId` when it is really an ad type. The empty-key check also carries a needless cast. I want the class to read cleanly, with the listener calling setup directly and every name matching its meaning, and no change in behaviour.

Right now `initProviders` is private. It reads the ad config from `configManager` and returns early when the providers map is null or empty. `ConfigChangeListener` can only reach it through a static method named `access$3800`, which just forwards to `initProviders`. The purpose of that name is unclear, and it tells a reader nothing. The listener already runs the call on the UI thread through `runOnUiThread`. The simplest fix is to make `initProviders` package-private, delete the forwarding method, and have the listener call `manager.initProviders(activity)` directly. I could keep the helper and only rename it, but that still leaves an extra hop. Package-private access is enough for a caller in the same package and adds no public API. The listener is the only caller I know of. I still need to search the project for any other use of `access$3800` before I remove it.

The renames affect only parameters. In `showAd`, the parameter called `showAd` shares the method's name and makes `showAd.getProviderName()` confusing, so I am renaming it to `ad`. In `loadAd` and `loadBanner`, the string is passed on unchanged to `AdRequestTask` and `BannerRequestTask`. Calling it `adType` better matches what it probably holds. I should check the parameter names in the `AdProvider` declarations and in the task constructors so the naming stays consistent. Parameter names have no effect on overriding, so subclasses and callers need no changes.

The one change that could alter behaviour is dropping the `(Object)` cast in `addProvider`'s `Util.isEmpty`. If `Util` has a String overload as well as an Object one, the call will now bind to the String version. That version must still treat both null and "" as empty. Otherwise the documented rule, that a null provider or empty key is ignored, would change. I need to read `Util.isEmpty` before making this change.

Tests should pin down three things. First, a config change still triggers `initProviders` through the listener. Second, `addProvider` ignores a null provider, a null key and an empty key, and replaces the provider for an existing key. Third, `showAd`, `loadAd` and `loadBanner` still pass the same values into their tasks. That includes the existing behaviour where `showAd` reports code 0 and the load calls report 104 when a provider is missing. Leaving that difference as it is keeps this change a pure cleanup.